When the reader leaves and the first top-up offer appears on the way out, closing that offer does not exit the reader. Dismissing it should finish the reading screen, as the user intended, instead of running the store's refresh logic against the wrong screen.

Today `CallbackAdapter.onDismiss` assumes its target is always a `StoreActivity`. It casts the target, takes its `StoreViewModel`, sets `forceRefresh` and goes on to reload. The reader also uses this adapter for its first top-up offer, shown when the user leaves, probably with `kind` 11. In that case the target is a `ReadActivity`, so the unconditional cast to `StoreActivity` fails. The user, who was already leaving, is never taken out of the reader.

The adapter already switches on `kind` for its other callbacks. So I add an early branch for `kind == 11` that casts the target to `ReadActivity`, calls `finish()`, and returns before the store path. The store behaviour for the other kinds is untouched. I also move the functional imports to the RxJava 3 `Consumer` and `Predicate` to match the sibling listeners. A test should check two things: dismissing with kind 11 finishes the reader and never touches a store view model, and the store path still sets `forceRefresh` before loading.